Parts of the course video player activity use meaningless local and parameter names. These include a generic `obj` for the JSON payload sent with player error reports, `i2`/`i3` for the request and result codes in `onActivityResult`, and `i2` for a loop counter over track groups. Readers can't tell what these values hold without tracing their use, which slows review and invites mistakes. Rename them to descriptive identifiers without changing any behaviour, the keys or values logged, or the override's signature types.

Right now `reportPlayerError` builds a `JsonObject` called `obj`. It fills in the error screen, course id, name, type id and a string dump of the item, then passes the serialized object to `CrashLogger.logWithKey` under the key "content" along with a `NoDetailException`. `onActivityResult` takes `i2`, `i3` and `intent` and only forwards them to super. In the track-inspection loop, the counter `i2` runs over `0 until group.length`. The counter is never read inside the body, which checks the group's media track type on every pass.

I'm keeping this to pure renaming. The object becomes `errorInfo`. The override parameters become `requestCode` and `resultCode`, which match the platform's own naming and are what readers expect. The loop counter becomes a plain `i`. Turning the loop into a single check, or dropping the counter, would be a behavioural change: as written, a video group gets added once per track, so any dedup would change what `videoGroups` holds. That belongs in a separate, deliberate change, so I'm leaving it alone. Kotlin parameter names on an override can differ from the supertype's, though named-argument callers may warn. Since the method is `final` and only delegates, that shouldn't matter.

The property keys, the logger key and the call order have to stay exactly the same so crash reports keep grouping as before. The renamed identifiers are local, so nothing outside them should need updating. A test can check that the payload handed to the logger still has the same five keys with the same values, and that video group collection gives the same result for a given set of tracks.